The camera screen's view bindings point at raw numeric resource IDs, not named ones. Any change to the app's resources can renumber those IDs, and then the screen binds the wrong views or fails at runtime with no compile error. The same screen also passes bare numbers to visibility calls and uses throwaway parameter names like `i`, `b` and `j`, which makes it hard to read and review. I want the camera screen, and similar spots in the adapters and query screens, to refer to resources by name and to use meaningful names, with no change in behaviour.

Today every `@BindView` field in `CameraActivity` carries a literal integer such as 2131296275 for `animLy` or 2131296565 for `mRealPlaySv`. Those values are whatever aapt happened to assign in one build. As soon as a layout, id or drawable is added or removed, the numbering can shift. ButterKnife would then try to bind a different view or none at all, and nothing in the compiler would catch it. The handler that reacts to player messages calls `animLy.setVisibility(8)`, and `startPlayer` calls `videoAnim.setVisibility(0)`. Those work, but a reader has to remember that 8 is GONE and 0 is VISIBLE.

The fix for the bindings is to reference the generated id fields by name. I can't simply write `R.id.anim_ly` inside the annotation. ButterKnife needs compile-time constants, and `R` fields probably aren't final in this setup. That is exactly why the ButterKnife plugin generates `R2`. So I'll import `com.be.water_lj.R2` and use `R2.id.*` in every annotation. Ordinary code keeps using `R`, as in `R.color.red` and `R.string.setting`, where a non-final field is fine.

The risky part is mapping each number to the right name. Several names don't follow the field names. `rootScroll` is `main_layout`, `mRealPlaySv` is `realplay_sv`, `goBack` is `goback`, and `relLayMike` is `relLay_mike`. Some ids carry spellings I have to match exactly rather than correct: `rooom_camera_name` and `camera_satatus_d`. I'll check each one against the camera layout XML so that the type of view behind the name matches the declared field type. A `ScrollView` field bound to a `RelativeLayout` would throw an IllegalStateException at bind time. Renaming the ids themselves is out of scope here.

The rest is naming, with no change in logic. `onKeyDown`, `onPermissionsDenied`, `surfaceChanged`, `onFling`, `moveDirection`, `sendPtzWithDelay`, `setRealPlaying` and `setSoundOn` get parameter names that say what they hold. Examples are `keyCode`, `perms`, `velocityX`, `delayMs` and `playing`. In the failure branch of the handler, `i` becomes `errorCode`, and the 10001 check keeps calling `CameraBase.refreshAccessToken()`. The 124 branch reads `errorInfo.errorCode` into a local that is never used, so that line goes. In the joystick touch code, the temporary `f` and `f2` are just copies of `rTouchX[0]` and `rTouchY[0]`, so I'll read the arrays directly. `Math.max(delayMs, 200L)` and the `absDeltaX` comparison in `onFling` must keep exactly the same arithmetic.

The same hazard exists elsewhere, so I'll clean those spots up alongside this one. `WarnAdapter`, `WarnDetailAdapter` and `RoomAdapter` inflate layouts by raw number. `RoomAdapter` also sets its icons by raw number, so I'll switch those to `R.layout.*` and `R.mipmap.*`. `CameraBfActivity` gets the same `surfaceChanged` parameter names. The signing code in `RainInfoActivity`, `RainFragment3` and `WaterFragment2` uses names like `c`, `s1`, `signend`, and even `language` for the string to be signed. I'll rename those to `toSign` and `sign`, keeping the order in which `sign` is put into the map after signing. Other places probably use bare numeric ids too and still need a look.

For verification, the behaviour should be identical, so the valuable check is that the camera screen opens and every bound field is non-null and of the declared type. That pins down the id mapping. Beyond that, I'll confirm that a successful load still hides the overlay and sets "在线". A 10001 error should still refresh the token without a toast, and any other code should still toast "播放失败：" with the description. The adapters should inflate their rows and pick the AI or video icon from `isHasAi()` as before.